Two tests in SettingsTest, the one where a successful account deletion returns to settings and the one where deleting after the session ended shows "Gagal menghapus akun", each copy out the same walk through the delete-account screen: tick the agreement, go next, pick a reason, go next, confirm in the dialog. The copies have already drifted, since only one checks that the next button starts disabled. I want the walk written once, so both tests follow and check the same flow and a screen change needs fixing in one place.

Right now both tests drive DeleteAccount by hand. They take the top fragment, click R.id.tvCheck and R.id.btSelanjutnya, take the new top fragment, click R.id.ln1 and R.id.btSelanjutnya, then tap R.id.tvDelete in the dialog. The happy-path test also asserts beforehand that btSelanjutnya is not enabled. The failure test skips that assertion, so it would keep passing even if the agreement gate broke on that path. The tests have drifted, and any change to the screen's ids or order means editing two places.

I'll pull the sequence into one private helper in SettingsTest that takes the started delete Activity, and keep the disabled-button assertion inside it. The failure test then checks the gate as well. That is a slightly stronger test, but it fits the behaviour: the button should start disabled whatever the server later says. I could instead make a helper that only does the clicks and leave the assertion in the happy-path test. But the point is that both tests walk the screen the same way, so the check belongs in the shared steps. The helper stops at the dialog tap. What comes after differs between the tests: returning the result to settings and asserting the profile is cleared, or asserting the toast and that the activity is not finishing. So those stay at the call sites.

The failure test runs the helper inside its try block, with the api property pointed at the restarted server, so the order of setup stays the same. The helper depends on the topFragment and dialog utilities the tests already use, and nothing outside this test class changes. No new test is needed. Both existing tests should pass unchanged, with the failure case now also pinning that the next button starts disabled.